The SDK's networking code calls `onError` on its error listeners, but those listeners are Volley's `Response.ErrorListener`, whose callback is named `onErrorResponse`. As a result the code does not compile against Volley. Failed requests must still reach the caller's error callback.

In `ApiRequest`, the delivery path and the JSON-parse failure path both invoke `onError` on `errorCallback` and `errorListener`. The parse failure is wrapped in a `VolleyError`. `ApiRequest2`, `JsonSender`, `ConfigRequest` and `UserInfoRepository` do the same, and `UserInfoRepository` also overrides `onError` in an anonymous `com.android.volley.Response.ErrorListener`. Volley's interface declares `onErrorResponse(VolleyError)`, so none of these calls or overrides line up with it. The fix is to rename every call site and override to `onErrorResponse`. I am not adding an adapter interface that keeps `onError`, because callers already pass Volley listeners directly. The new `JsonRequest` also hands them straight to `JsonObjectRequest`. The null guards stay as they are.

I still need to search the other changed files for any remaining `onError` on these listener types, including lambdas whose target type would now resolve differently. A test should check that a parse failure, and a Volley error, each reach the caller's listener exactly once, wrapped in a `VolleyError`.